Cloning an LAHC heuristic currently returns null, so anything that duplicates heuristics (for example to run independent copies) gets nothing back or crashes. Cloning should produce a working LAHC with the same configuration and the usual set of neighborhood moves.

Right now LAHC.clone() is a stub that returns null. Any caller that clones heuristics, probably to give each parallel worker or restart its own instance, gets a null back and fails on first use. I want clone() to build a fresh LAHC from the same problem, random, list.length, maxiters, eliteSetSize and timeLimitMillis, so the copy behaves like the original. A shallow copy is not an option, because the history list is mutable search state that the copies should not share.

Moves also need to be registered, because a heuristic without moves cannot search. Copying the original's move list isn't possible without a way to clone moves, so I attach fresh ChangeAllocationWorkWin, InvertAllocationWorkWin, SwapAllocationTwoDays and ChangeAllocationOneDay instances, each with parameter 1. That set probably matches how LAHC is built elsewhere, and I should check that it does. One caveat is that passing the same random instance means clones share one random stream. A test should confirm the clone is non-null, has the same parameters and has four moves.